Several parameters and locals in the form widgets have unclear or misleading names, such as "lss", "You", "dateinputtext", "mInflater", "bool" and "rightCompundDebuble". They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In DropdownFormView, setOnItemSelectedListener takes its ItemSelectionListener as "lss" and stores it in itemSelectionListener. The static findIndexInArray helper names the string it compares against "You" and returns the first index where data[i].equals it, or -1. Both names say nothing about their role, so I'm renaming them to "listener" and "value". The same problem shows up elsewhere. FormInputBase.setDateError has a TextInputLayout parameter called "dateinputtext". PTFormEditText has "mInflater", whose m-prefix suggests a field although it is a local. It also has "bool", "rightCompundDebuble", and an "mInputType" parameter in setInputType. I'm renaming these too, so naming stays consistent across the widgets.

This is purely a rename of parameters and locals. Public method names and signatures stay the same, so callers are unaffected. The only risk is a missed reference inside a body. For example, in findIndexInArray the equals call must use the new name. A compile confirms that. Existing tests for lookup and selection should pass unchanged.